The settings composable lambdas, and the other screens built the same way (search, attachment panel, group screen), tie themselves to concrete internal runtime classes. They hard-cast the incoming composer, type remembered state holders as a specific state class, and type the "empty" remember sentinel with a concrete class. If any other composer or state implementation reaches these lambdas, they fail with a cast error at composition time. They should accept the composer through one common conversion and work with remembered state through the public Compose `MutableState` interface, so that the UI keeps rendering whatever implementation reaches them.

Each branch of `SettingsComposables.d` casts its second argument straight to `D0.u_2`, the composer class. It then reads `$changed` from the third argument and calls `R`, `Z`, `O`, `j0` and related methods on the composer. The default branch remembers a value from `D0.b_2.r(new L1.l_2(0L))` and casts it to `D0.k0_2` as `circleColorState`. It compares cached slots against `emptyMarker`, which is declared as `D0.f0_2` and holds `D0.n_2.a`. A raw cast like `(D0.u_2) arg2` leaves no room for any other composer object; anything that is not exactly that class throws before the lambda does any work.

I want one entry point that turns the incoming argument into a usable `D0.u_2`, so I plan to route every branch through `D0.u_2.of(arg2)` rather than repeating the cast eight times. That gives a single place to adapt or check the argument. I still need to write or look over `of` itself: I expect it to return the object unchanged when it already is a `D0.u_2`, and to handle anything else there. I considered widening only the catch site or wrapping each branch, but the cast is repeated in every branch of this class and in `SearchScreen`, `AttachmentPanel` and `GroupScreenLambda`, so one helper keeps the call sites uniform.

For remembered state, the code only ever calls `getValue` and presumably `setValue`, so the public `androidx.compose.runtime.MutableState` interface is enough. I will cast `it9` to that interface. One thing to confirm is that whatever `D0.b_2.r` returns really implements `MutableState`; if it does not, the cast just moves the failure elsewhere. The empty marker is only used in reference comparisons such as `it10 == emptyMarker`, so declaring it as `Object` loses nothing and drops the dependency on `D0.f0_2`. The check remains an identity comparison against `D0.n_2.a`.

The same treatment has to reach the other lambda classes. `SearchScreen` stores `queryState` and `expandedState`. `AttachmentPanel` stores `busy` and takes content and items states. `GroupScreenLambda` takes name and error states. All of these fields and constructor parameters need to become `MutableState`, and every place that unpacks `Object` fields into `D0.k0_2` has to cast to the interface instead. `SearchScreen` also holds the result of `composer.l()` as `D0.A0_2`; I will type it as `CompositionLocalMap`, which `l()` presumably already returns or implements. Anything that constructs these classes should still compile, since a `D0.k0_2` instance is presumably also a `MutableState`, but I'll need to check callers in files I am not editing. `StateSetter` receives `queryState` and probably needs its parameter widened as well.

A few edge cases matter. Branches 4 to 6 unpack `arg1` as `W0.r_2` and read `.a` as a long tint. Branches 1 to 3 return holders built from the composer. None of that should change, and only the composer acquisition differs. If `of` ever returned a fresh wrapper instead of the same instance, the `$composer.R`/`Z` calls and group bookkeeping would act on the wrapper. That is a reason to have `of` pass a real `D0.u_2` through untouched. The `$changed & 17` and `& 3` skip checks are unaffected.

Tests should drive each `kind` of `SettingsComposables` and each variant of the other lambdas with a real composer, and assert they compose without a cast error. A second test should check that the remember path still caches: on first composition `O()` returns the empty marker and `j0` stores the new value, and on recomposition the same `MutableState` instance comes back. A third check should pass something that is not a `D0.u_2` into `of` and confirm that its behavior, adapting or failing clearly, is the intended one.